The quick-replies screen builds its loader by hand. It gets a BlockViewModel from viewModel under the "quick-replies" key and then wraps it in a ScreenModel, while other screens use the shared helper. The screen should get its loader the same way as the rest of the app, so that view-model creation lives in one place.

QuickReplies currently calls viewModel with key "quick-replies" and a BlockViewModel whose block is apiCall over HostQuickRepliesFetcher. It then remembers a ScreenModel<Any?> around that model. The helper rememberScreenModel already does both steps: it takes a key and a suspend load, and returns a remembered ScreenModel. So I'll call rememberScreenModel<Any?>("quick-replies") with the same apiCall block. The key string stays the same, so the same stored view model is reused.

The rest of the screen still needs the raw BlockViewModel. HostProfileContent takes it, and the remember keys list it. So I take model from loader.model rather than passing the wrapper around. I also need to import app.screens.rememberScreenModel. The other imports here probably still need a look, since viewModel or BlockViewModel may now be unused in this file.

A test should check that the screen loads quick replies through the fetcher under the same key. It should also check that adding a reply through HostProfileContent still acts on that same model.